The battery charge status repository no longer compiles against the reworked shared pieces. Remote data sources now expose their update handler as a plain Kotlin property rather than setter/getter methods, and the cache time-to-live is now a wrapped value. The repository needs to follow both changes without changing its behaviour.

Today the init block calls remoteDataSource.setUpdateHandler(this) so that pushed updates reach handleIncomingBatteryChargeStatus. The cache path passes cacheSettings.timeToLiveInSeconds straight into getBatteryChargeStatusFromLocal. Across the data layer, the setUpdateHandler/getUpdateHandler pairs are becoming a single mutable updateHandler property on the remote data source interfaces, and timeToLiveInSeconds now wraps its value. Both calls here therefore break. I assign the property directly in init and unwrap the TTL's span before handing it to the local lookup, as the timer list and ValdaDex repositories do.

I won't keep a setter shim on the data source. The interface is moving to the property, and two styles would just drift apart. Registration stays in init, so the repository is wired as soon as it is constructed.

This repository's own handler accessors probably need the same property treatment, depending on how its interface changes. That still needs a look. A test should check that constructing the repository registers it as the remote handler. It should also check that a cached status within the TTL reaches the update handler and an expired one does not.